On the verify records screen, a day with more than one page of orders can get its next page requested twice. This happens if scrolling comes to rest on the footer twice before that page arrives. The rows of that page then appear twice in the list. Each page should be fetched and shown once, however often the list stops on the footer. A failed load should still be retryable.

In VerifyRecordFragment, onScrollStateChanged asks for the next page whenever the state is SCROLL_STATE_IDLE and the footer is the last visible row (orders.size() == lastVisibleItem). Today loadMoreFlag only turns off once a short or empty page has come back. Nothing blocks a second request while one is in flight, so two idle events before the response each call loadOrders for the same page, and the rows get appended twice. My fix is to turn loadMoreFlag off at the start of loadOrders, so scrolling asks for nothing while a page loads. I also keep its earlier value. I prefer reusing the flag the scroll check already consults over adding a separate "loading" field. The existing success path then decides whether more pages exist, as it does now, though I still need to confirm that it sets the flag back on when a full page arrives.

On failure, pageNum does not advance and tapping the footer retries the same page. For that reason onFailure restores the saved loadMoreFlag rather than leaving scrolling locked out. I'll update the scroll comment to match. The test should pick a day with a second page and scroll to the footer, then fire SCROLL_STATE_IDLE twice directly on the fragment. It then checks that the list holds each order exactly once, followed by the "没有更多的数据可以显示" footer.